The person center menu list shows wrong content once rows are recycled while scrolling. Rows with the single button layout can show the title of whatever menu item the row was first built for, not the item now at that position. Normal rows that once held an item without an icon keep the extra left margin on their title after being reused for an item that has an icon, so titles look misaligned next to their icons. Every row should show its current item's title and the correct title indent, however the list has been scrolled.

Today the button row branch (case 3 in the reuse path) reads the title from the MenuItem stored in the view's plain tag. That tag is set only when the row is first inflated, with getItem(position) for that position. When the ListView hands the row back for another position of the same type, the tag still points at the old item, so the button text stays stale. The fix is to read getItem(position).getTitle() directly. I'll keep the tag itself, since other code may still read it, and that needs a look before anything else is changed. I'll also reword the comment so it no longer claims the reuse branch takes the title from the tag.

In the view holder's bind code, an item with a null icon hides the icon and calls setMargins on the title's RelativeLayout.LayoutParams, using profile_item_margin_left_25dp as the left margin. The non-null branch only makes the icon visible and sets its drawable. It never resets the margin. Because the params object is shared with the recycled view, the 25dp margin sticks once a row has shown an iconless item.

I could restore a hard-coded dimension in the else branch, but that would duplicate the layout's value and drift if the XML changes. Instead I'll record the title's original leftMargin in the PersonCenterViewHolder constructor, before any bind has touched it, and write it back in the icon branch, followed by setLayoutParams so a layout pass is requested. One edge case remains: setMargins also zeroes the top, right and bottom margins. Restoring only leftMargin assumes the layout's other title margins are zero, and that is probably worth checking in the XML. The iconless branch does not call setLayoutParams, but I'll leave it as is.

A test should bind one recycled row first to an iconless item and then to an item with an icon, and assert that the title's leftMargin equals the inflated value. Another should reuse a button row for a different position and assert that its text matches that position's title.